When an author opens a post they fixed and resubmitted after a rejection, the detail page shows the 审核中 status but not the scheduled release time the post carries. The author should also see "发布于" followed by that time on the reviewing status, so they know when the post will go out once it passes review.

The test in FixRejectedPostTest, aRejectedPostIsEditedAndSentAgain, seeds a rejected post (auditStatus 3, with a reject reason) and walks through editing and resending it. It then opens BBSContentDetailActivity and checks only that rl_status_reviewing is shown and reads 审核中. The seeded post has no releaseTimePeriod, so nothing checks whether a release time reaches the reviewing banner. The need is to give the post a known time, "2026-12-01 09:30", and to assert that the banner shows "发布于 2026-12-01 09:30" next to 审核中.

I am keeping this inside the existing flow rather than writing a separate test. That way it proves the time survives the whole path of edit, resend and reopen, not just a fresh seed. The detail screen's reviewing layout probably needs a text view bound to releaseTimePeriod, and that needs a look. I match the exact "发布于 " prefix and the format as given, without reformatting the date. The neighbouring tests for patient enrollment and article source follow the same pattern of seeding a field and asserting its shown text.